Activity request codes are written as bare numbers such as 65544 across several activities. The same value has to stay in step between each startActivityForResult call and its matching onActivityResult check. That makes the code hard to read and easy to get wrong. Each code should have one clear, named definition that every caller shares.

This MainActivity launches the music live-share picker with startActivityForResult(intent, 65544), guarded by the "launchedAlready" extra. The same literal 65544 appears in SharedExperienceActivity launches and in the onActivityResult checks of other activities, where a non-OK result for it clears mIsStartedByExternalApp. The magic number carries no meaning, and nothing ties the sender to the receiver. If it were mistyped in one place, the result would silently go unhandled. I am moving the codes into a shared RequestCode class in the application package so every file refers to the same named value. Local constants in each activity would still leave the values duplicated.

MUSIC_LIVE_SHARE_PICKER must keep the value 65544. The other codes (65537 through 65541, 65545) must also keep their values, because the launched apps and the existing handling depend on them. In this file the only change is the import and the one call site, so behaviour stays the same. A test should check that each constant equals the literal it replaces, and that a non-OK music live-share result still clears mIsStartedByExternalApp.